Users of the more menu for a title can ask to remove it from "continue watching". If that request fails, for example because the server is unreachable, the menu's other buttons, such as the my-list button, must come back into view. Right now no automated check covers this. A stuck, empty menu after a network error is easy to reintroduce, so this behaviour needs a regression test next to the existing my-list tests.

The existing tests here use a real content server via `serveTheApp` and `startedMainActivity`, then idle until state settles. I want the same end-to-end style for the failure path of the more menu. The menu, `MoreMenuBottomSheetDialog`, is built from a `Title`. To get a real title, I fetch it through the absolute API wrapper from Koin using `getDetails` on the served `/title/1001`, and I block on the last emission, expecting a `Success`. I show the menu on the activity's fragment manager and wait until it has a view.

To get a genuine failure rather than a faked one, I stop the content server after the menu is up. Then I click the `remove_from_continue_watching` view. The menu probably hides its other buttons while the request is in flight, and the bug I'm guarding against is that they stay hidden after an error. So I read `excludeFromContinueWatchingStatus` from the activity's `MoreMenuViewModel` and idle until it is non-null and neither `Initial` nor `Loading`. I deliberately don't require an `Error` type specifically, so the test only cares that the request finished.

Reaching that state isn't enough, because the observer that updates the view runs on the main looper. I idle the Robolectric main looper before asserting. I then check that `my_list_button` is `View.VISIBLE`, taking it as the representative of the buttons that should reappear. This needs the `View` and `R` imports plus the menu and view-model classes.